The shelf tab's list fragment is called BookListFragment2, which says nothing about what it shows and is easy to mix up with BookListFragment. It should carry a name that says it is the bookshelf, so that the adapter, observers and tests read clearly.

Today the tab adapter's createFragment, when tabSet is 0, returns a BookListFragment2 for position 0 and a HistoryFragment for any other position. That class is the followed-books shelf: it is scoped to the host activity so its shelf data is shared, and FeedbackObserver's case 12 feeds it the bookshelf list. The "2" suffix hides all of that and sits right next to the unrelated BookListFragment. Renaming the class is the clean fix. Adding a comment or an alias would leave the confusing name in every call site.

The rename is purely mechanical. The import and the position-0 branch in this adapter change, along with the comment that describes them, and the default branch stays as it is. Every other reference has to follow: the cast and DEFAULT_FLAG lookup in FeedbackObserver, and the lookup in ShelfTest. Anything else that refers to the old name, such as navigation or resource files, probably needs a look too. The existing ShelfTest, which finds the shelf fragment by type and checks that it lists the subscribed book "101", should keep passing under the new name.